The drone OSD tests only check the text that the OSD draws. They never check that the analog video pass actually copies the game frame that the OSD is drawn over. Until now, the GL work in the analog pass was avoided in tests because it needs a real GL context. We want a test that flies both an FPV drone and a Molniya drone and confirms two things: the OSD still reads DISARMED, and the picture under it is the frame that was just rendered. Without that, a broken copy could go unnoticed.

The OSD test class flies a drone through Pilot, renders a frame, and reads the OSD glyphs from it. It checks ARMED, DISARMED and the altitude, but nothing about the image behind the text. The analog feed pass copies the frame into a texture that it keeps on a static link, named PILOT, inside AnalogFeedPass. If that copy failed, or read the wrong buffer, the OSD assertions would still pass.

I'll add a test that flies the FPV drone, checks one frame, lands, then flies the Molniya drone and checks again. Between them these cover the GPS, Betaflight and INAV OSD styles. For each frame I first set a known clear colour, 0.25, 0.5, 0.75, 1, through RenderSystem.clearColor, and render with GAME.frame. I then reach the private PILOT link and its texture id by reflection through the shared Readback helper, and compare the texture's centre texel to the clear colour with a 0.01 tolerance. I chose the centre texel because the centre should normally show sky or the cleared background rather than OSD glyphs, though I still need to confirm that the OSD never draws there. Reading the pass's own texture tests the copy directly, not the screen.

The reflection ties the test to the field names PILOT and texture, so renaming either will break it loudly. That is acceptable for a readback test. The thermal, detector-feed and explosion-glow tests need the same check, so they share the Readback helper. The detector test's old comment about missing GL context no longer holds and should be changed.